The parameter names in the ITask module interface do not match what callers actually pass. A mail launcher labelled "id, name" really takes mail info and attachment JSON, and similar mislabels exist elsewhere. Callers misread the contract, so the names and the nullability comment need to describe the real arguments.

ITask's signatures carry names that look pasted from elsewhere. startFromMessageActivity takes an "id" that is really a message string. startFromMailActivity's "id, name" are really mail info and an attachment JSON. startFromMailActivityDirect lists task-like fields (tid, title, createId, corpId, deadTime), but the values are mail fields: uid, folderId, folderName, subject, preview, sender, internalTime. openDeleteMember calls its long groupId when it is a task id. I'm renaming the parameters to match their real meaning, and I'm updating the Javadoc so it names internalTime as the only nullable argument and folderId as the primitive long.

I keep the types and the parameter order unchanged on purpose. Changing a signature would break every implementation and caller across the mediator modules, while renames in a Java interface cost nothing at compile time. The same cleanup is happening in IChat, ISearch, IHeader, ISetting and IMain. The implementing classes should probably get matching names too, which still needs a look. There is no behaviour to test beyond the build still compiling.